The boot and web ad slots lack test coverage on several paths: the slot closing when the ad server is too slow, the web ad's skip offset before its landing page, the SDK serving the slot from its own cache, expired cached ads being reported, and the VAST parsing rules. One of those rules is also broken. When a single VAST reply holds several inline ads, the later ones lose the expiry the server gave them and fall back to twenty minutes. The expiry should follow the reply, and each of these paths should be held in place by tests.

In AdManager, each inline ad in a VAST reply sets the expiry on the shared adBean. It reads `expires` from the inline VAST, which is in seconds from now, and `expiresOld` from the bean, which is an absolute time in milliseconds. It then checks `expires>=0&&expires>=expiresOld`. For the first inline ad the stored value is probably still zero, so the check passes. For every later inline ad, `expiresOld` is already a current-time value in milliseconds, and a seconds count can never reach it. The code then falls back to now plus twenty minutes. The comment even says the fallback is meant for a value "below the value already stored", but the two sides are in different units. The fix is to work out `expiresAt` as now plus `expires*1000L` first, and compare that with `expiresOld`. The `L` keeps the multiplication in long arithmetic. A negative `expires`, or a time earlier than the one already stored for this reply, still falls back to twenty minutes.

I could instead store `expiresOld` in seconds, or drop the comparison. Both would change what other readers of `getExpires` see, and the bean's expiry is plainly an absolute millisecond time elsewhere. Comparing like with like is the smallest change that keeps the intent.

Most of the work is in AdSlotTest, so the slot's behaviour is pinned down end to end. The first test already covers no-fill and a "no" policy. I am extending it with a third run: the policy is restored, `isFistAdPolicy` is reset, and the stub server delays its VAST reply past the slot's wait. Then I wait for `Ads_Boot_Player_Close` with `AdServerOverTime`. The slot's own timeout probably sits below six seconds, so a 6000 ms delay should do, but I still need to check that value. The end hook resets the delay to zero. The web slot test gains the skip path. BACK does nothing before the skip offset. After six seconds BACK hides the player. Then I push `lastShowTime` for `web_2` back five minutes so the slot may show again before OK opens the landing page. Which ad comes back is not fixed, so the landing URL check only matches the `ad-` prefix.

For the cache, I seed AdBeans straight through `AdCacheManager.saveAdData` on a background thread after `AdLoader.init`, because the SDK's database work probably refuses the main looper. Two cases follow. In the first, five fresh ads plus one that expired a minute ago should make the slot play with no VAST request at all, and should send the error tracker for the old ad with code 408. In the second, `getValidAdIds` should return the best-priced set that fits a duration window. With a 5 to 30 second window, a plus b come first. With 5 to 20, a wins over the equally priced b. With 31 to 40, b plus c are chosen, because d alone is too short. With 5 to 9, nothing fits, so the result is null.

The VAST test sends a reply with four inline ads. The first has two mp4 files; the one nearest the screen size should win over the 1920×1080 file. A webm-only ad should report 403. A zero-duration ad should report 202. I then read the `addata_table` rows and expect exactly one row for the whole reply. That row sits under the last good ad, holds both kept media URLs, and has an expiry of about 600 seconds from the start, not twenty minutes. That last assertion is the one the AdManager fix makes pass.

Supporting changes are needed to keep these tests isolated. `forgetDatabase` must also delete `metax_ad.db` and null the singletons of `AdDataHelper`, `AdManager` and `VastTrack`, so that cached ads and trackers from one test do not leak into the next. The stub services need a list of VAST requests, a reply override and a delay; setup clears the request list.